When the user presses the back button on the flight detail screen, only the pending network requests tagged with this screen's context are cancelled. Any other request still in the shared queue keeps running after the user has left. Leaving via back should cancel every pending request in that queue, so nothing keeps working for a screen that is gone.

Today the fragment makes a single Volley `requestQueue` the first time it is used and reuses it for later requests. Each `JsonObjectRequest` gets the context as its tag. Both `onStop` and the back-button branch of `onClick` call `cancelAll(context)`, so they drop only requests carrying that tag. On back press the fragment calls `getActivity().onBackPressed()` and is leaving for good. Any request in the queue without that tag would live on and could fire callbacks after the user has gone. I want the back button to clear the whole queue.

The simplest change keeps the null check and swaps the tag argument for a `RequestFilter` that accepts every request (`request -> true`). Volley has no single call that cancels everything, so this filter is the usual way. `onStop` should stay tag-scoped, since the fragment may come back.

I also need to fix the comment near where the queue is created. Right now it says both paths cancel by tag, and it should say the back button cancels everything. A test should queue one tagged and one untagged request, press back, and check that both are cancelled. It should then check that `onStop` still cancels only the tagged one.